Text and image nodes in a step can't carry an action. Only BUTTON nodes can, and clicking one doesn't close the step. The PIP video's tap action also uses a separate positional "valuePair" array. Texts and images with an action should report it and keep the step on screen. Buttons should report and close the step. All nodes should describe actions the same way.

Today FieldContext has two ways to describe an action. `button` is a ButtonStyle for BUTTON nodes. `valuePair` is built from a JSON array of at least two strings through ButtonStyle's positional constructor, and DispatchClickListener and the PIP setup in ScreenLauncher both read it. TemplateViewBuilder wires a lambda only on BUTTON and never closes the step. TEXT and IMAGE nodes ignore any action. I'll drop `valuePair` and its parsing and point DispatchClickListener and the PIP code at `button`. In ButtonStyle I'll remove the positional constructor and make title/subtitle/icon/color aliases of id/actionType/actionValue/platform, so code that reads either name keeps working. In TemplateViewBuilder, BUTTON gets DispatchClickListener, which closes the step and does nothing for "NONE". TEXT and IMAGE get FormClickListener only when `button` is non-null.

One risk: the PIP code casts `first` and `second` to String and expects them non-null. The old array parsing defaulted missing entries to empty strings. A missing actionType on `button` would be null, so that path needs a look. DispatchClickListener also reads `ctx.button.second`, so a BUTTON node without an action needs checking. CampaignStepsTest should pin down that texts run their action and leave the MODAL showing. It should also check that the Track button reports its event, closes the step and shows the BOTTOMSHEET.